ErrorCollector marks itself as terminated with its own separate TerminatedSentinel.TERMINATED. This should be the same shared terminal marker used elsewhere in the library, so a terminated error state means one thing everywhere. It also avoids keeping a duplicate sentinel that can drift out of sync.

ErrorCollector is an AtomicReference<Throwable>. Its add loop reads the current value and returns false once that value is the terminal marker. Otherwise it builds a CompositeException of the old and new error, or uses the new error alone when the value is null. terminate() swaps in the marker with getAndSet unless the marker is already present. In that case it returns the marker itself. Today that marker is TerminatedSentinel.TERMINATED. The ExceptionHelper utility probably has its own TERMINATED for the same purpose. If code compares against one while another part of the code stores the other, the terminal state is not seen.

I'll compare against and store io.reactivex.internal.util.ExceptionHelper.TERMINATED in both places, written fully qualified. I'd rather do that than keep TerminatedSentinel and copy its value in. Comparison is by identity, so it must be the exact instance. TerminatedSentinel probably has to go, and any other users need checking. A test should check three things: add returns false after terminate; terminate returns the errors collected so far; a second terminate returns the marker itself.